When a live wallpaper opened from another app's link needs an engine plug-in that isn't installed, the user accepts downloading it, but the wallpaper preview then stalls after the plug-in download finishes. The tap should carry on: download the wallpaper, then install the plug-in before applying. This already happens in the theme detail.

The silent plug-in download, described in the Javadoc as PlugInDownloader.installByEvent, finishes by posting a BusEvent with action id 12545, probably carrying the downloaded APK path as its message. The theme detail handles that event. OnlineDynamicWallpaperPreview does not, so the event goes nowhere and the download button never goes on. I override onEventMainThread(BusEvent) here, the same way the theme detail does. I am assuming the base class or its bus registration already routes this event to the method; that needs a check. I match only 12545, and I keep the message as pluginApkPath only when it is a non-empty String, so a missing or odd message does not wipe a path already set. Then I call downloadButton.performClick() to resume the flow through the existing code path. I prefer this to duplicating the download logic.

The test should start from ExtraSupportController with Rain's id. It taps download and confirms the dialog. It then checks that pluginApkPath equals vlife.apk in the download dir, and that a DownloadService start carries the item with cpid 501. Installing the plug-in on apply can be checked next, through the package-install service.